The poll answers adapter, like the other Realm-backed list adapters, is built on a base adapter that only knows the item type. Its view-holder factory therefore returns a nullable, untyped RecyclerView.ViewHolder, and its selection toggle goes through a method called addItem that does not add anything. There is also a duplicate untyped selectItem(Any?) helper. The base adapter is being made generic over the holder type, with clearer selection and refresh names. This adapter should follow that reshaped contract so it compiles, stays type-safe, and loses the redundant casting path.

Right now PollAnswersAdapter extends AbstractRealmAdapter<PollAnswers>, and onCreateViewHolder returns RecyclerView.ViewHolder? by forwarding to createHolder. Selection goes through an override named addItem, which really calls SelectionUtils.toggleSelected. A second public method, selectItem(item: Any?), casts to PollAnswers? and does the same toggle. After loading items for the first time, the adapter calls notifyDataChanged. The base class is moving to two type parameters, item and holder, and the sibling adapters already declare concrete holders: EventListViewHolder, ChatListViewHolder, ContactViewHolder2, and ContactViewHolder<GroupChatUser>.

This adapter picks its layout by poll category, so it can produce more than one holder class. For that reason I'll declare the holder type as BaseViewHolder<PollAnswers> rather than one concrete class, and make onCreateViewHolder return it as non-null. I still need to check that every branch of createHolder returns a BaseViewHolder<PollAnswers> subtype. I'll rename addItem to select to match the Selectable change, switch to notifyDataSetChanged, and delete selectItem because it duplicates select through an unchecked cast.

Any callers of selectItem or addItem on this adapter will need to move to select; I still need to search for them. A test should confirm that select toggles an answer in and out of the selection. It should also confirm that the first load populates the items and triggers a full refresh exactly once, guarded by the loaded flag.